The label repository's method names don't match what the methods do. updateSelection actually detaches notes and deletes labels, and deleteLabel actually inserts a new label. Callers end up reading misleading code. The methods and their parameters should carry names that describe their real behaviour, with no change in what they do.

Right now LabelRepository exposes updateSelection(selection, type). Its implementation in LabelQueries sets note_table.label to -1 for the notes on the first collection's labels, then deletes from label_table the ids in the second collection. deleteLabel(Label) runs an INSERT of name and color and lets the database assign the id. insertLabel takes a parameter oddly called getLabel. I'll rename these to deleteLabels(detachedLabels, labelIds), insertNewLabel(label) and insertLabel(label). The SQL and the binding order stay exactly as they are. This is a pure rename, so I am not merging the two collections into one even though LabelScreen passes the same ids twice.

Everything that implements or calls these has to follow. That means LabelQueries, LabelSaveTransaction's branch for id <= 0, and LabelScreen's delete handler. NoteRepository and the last-insert query get the same kind of cleanup in the same pass, and AppServicesTest needs updating with it. Tests should pin down that insertNewLabel assigns an id, and that deleteLabels both resets label to -1 on the affected notes and removes the labels.